The pen connection test walks through pairing and the handshake, but it never checks that the app turns on notifications for the pen's streaming read characteristic once services are discovered. If that step regresses, pen data silently stops arriving and the test still passes. The test should verify that notifications are enabled on the stream.

PenGenSteps builds a fake pen. Its streaming service has a `notify` characteristic (PG_STREAMING_SERVICE_READ_UUID) carrying a single client characteristic configuration descriptor. That descriptor is created from an inline UUID string literal, "00002902-0000-1000-8000-00805f9b34fb". The connect test calls `pen.acceptGatt()` and then `pen.handshake()`, but it asserts nothing about what the app writes to that descriptor in between. I want the test to check, after acceptGatt, that the descriptor's value equals BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. It should compare the arrays with assertArrayEquals, because assertEquals on arrays only compares references.

To look the descriptor up, the test needs the same UUID. I could repeat the string in the test, but that gives two copies that can drift apart. Instead I'm pulling it into a static field, CCC, on PenGenSteps and using it both when building the descriptor and from the test via `pen.notify.getDescriptor(PenGenSteps.CCC)`. The descriptor keeps its PERMISSION_WRITE. Whether the fake GATT actually records written values onto the descriptor still needs a look. If it doesn't, getValue would come back null and the new assertion would fail.